The compose widget's style picker cannot get anything from the resource server yet. Tapping the widget should open a picker that lists the server's clock styles next to the built-in ones, shows each style's preview picture, and downloads a chosen style so the widget can display it afterwards, including after a restart. The server's address also needs to be configurable, through a preference with a built-in default, so that a test or a different deployment can point the launcher elsewhere without rebuilding it. A failed or interrupted download must never leave a broken style behind.

Right now the request helper can do one thing: the static fetchData takes a context, url, category, name, a typed Callback and a resource Type, and reports through onFail or onUpgrade. It has no way to load a preview image, no way to save a file with progress reporting, and no notion of where the resource server lives. URLs are used exactly as given. The picker and the widget need all three capabilities, so the gap is in this class.

The picker side probably calls these helpers as Request.Companion.requestNodeList, loadImage and download. To match that, I add a static final Companion instance holding instance methods. Loose static methods would look more natural here, but then those call sites would not compile. requestNodeList only builds the query string with category and name and hands off to the existing fetchData, so the node-list parsing stays in one place. Every entry point passes a non-empty URL through resolve before using it. URLs written against a fixed placeholder base get that prefix replaced by the files_server_url preference, or by the string resource of the same name when the preference is unset. URLs that do not start with the placeholder pass through unchanged. This keeps the real address out of the picker code and lets a test point the launcher at a local stub.

Edge cases. loadImage sets the placeholder drawable only when it is non-zero. It returns early on a null or empty url and then leaves that placeholder in place. It decodes on a worker thread and posts the bitmap back through imageView.post, and failures are only logged with the style's name. download creates the parent directories and streams into a sibling ".part" file. Only after a successful renameTo does the target exist, so the widget's file.isFile() check never sees a half-written picture. A failed rename throws an IOException, which ends in onError. The total passed to onProgress comes from getContentLengthLong, so it can be -1 when the server sends no length, and callers should allow for that. onProgress, onSuc and onError all run on the download thread, so the picker has to move onto the main thread itself before touching views.

Other code has to change as well. ComposeWidgetView needs to open the picker on a tap. It needs a fixed location for downloaded style files, under the app's files directory, named by style type. It must show either a built-in preview drawable or the downloaded bitmap for the type stored under its row id. The picker fragment and CalendarWidgets' per-widget type storage probably need a look too. The string resource files_server_url must exist, because resolve reads it by that name.

A test should run a local HTTP stub and set files_server_url to point at it. It should then tap a compose widget, wait until the picker's progress view is gone, and check that the list holds the built-in and server style names. Choosing a server style should leave a file at the widget's style location and make the widget display it. The test should also confirm that resolve leaves URLs without the placeholder prefix untouched, and that a failed download leaves no target file.